StringUtils carries one-letter aliases (r, v, E, g, o, b) next to its descriptive methods. Call sites, including the media progress code, use them, and the names say nothing about what they do. Every caller should use the descriptive name, and the cryptic duplicates should go.

MediaManager builds its progress text through StringUtils.o in two places. One is the playUri path, which posts a "pro" bundle on every tick. The other is the position poller, which compares against the last progress and sends only when the formatted second changes. StringUtils.o just forwards to formatSeconds. The same goes for the other one-letter methods: r forwards to isEmpty, v to isNotEmpty, E to formatCount, g to dp2px, and b to setDrawable. So each call site can move to the descriptive name with no change in behaviour. The output is still the "%02d:%02d" string from formatSeconds, and the last-progress comparison still fires once per changed second.

The work is to delete the aliases and their note in the class comment, then repoint every caller. That covers MediaListManager, the beans, the activities, the fragments and VersionService. I will rely on the compiler to find any callers I miss. One comment still says "StringUtils.v", and that needs updating too. Since no logic changes, the existing formatSeconds behaviour is what any test should pin down.